When two chat messages arrive from different people, tapping the notification for the newer one can open the wrong conversation, namely the thread of whoever messaged first. Each notification should open the conversation of the person who sent that message, even when several notifications are showing at once. Otherwise users land in the wrong chat and have to find the right one by hand.

In the messaging service, every notification's tap intent goes through PendingIntent.getActivity with a fixed request code of 1 and no flags. Android treats a second request with the same code and an equivalent intent as the same PendingIntent, and the extras don't count toward that match. So the second message gets back the first message's PendingIntent, carrying the first sender's "msgsend" and "name". Only the notify id is random today, which is why the notifications appear separately but open the same thread.

I'll generate the random id before building the PendingIntent and use it as the request code too, so each notification gets its own intent. I'll also pass FLAG_UPDATE_CURRENT so that a reused code refreshes the extras instead of keeping old ones. Using FLAG_UPDATE_CURRENT alone with code 1 would be wrong, because it would rewrite the earlier notification's extras and Liam's notification would then open Mia's thread. The existing test should push a message from Liam first, then Mia's. It should assert that two notifications exist, pick Mia's by its content title, and check that tapping it opens a ConversationFragment for her thread.